When the phone pushes a signed sync to the TV, the bank_mode it carries (custom, generated or both) is ignored. The parent's choice of question source does not reach the TV, and the next lock keeps using the old source. The pushed mode should be saved so that the next quiz uses it.

Right now, LanSyncCoreV2.handlePayload checks the signature. It hands the text to super.handlePayload and returns early if the reply doesn't start with {"ok":true. Then it parses the text and routes schedule, tasks, the password and progress to their sinks. Nothing reads "bank_mode", so a push of "both" stores the bank but leaves the source unchanged. LanSyncCore already has saveBankMode, which I can call right after the ok check. That way a rejected payload never changes the mode. It takes storageDir, which is private in LanSyncCore, so I'm making it protected so the subclass can pass it. I don't want another sink for this, because bank mode lives alongside the bank in storage.

When the key is missing I pass an empty string. I still need to check that saveBankMode treats "" as no change and does not wipe the stored mode. The header comment should list bank_mode too. For the test, I want a signed gx_sync_v1 with bank_mode "both" and one custom question. Then a forced lock asking for three questions should show that custom question mixed with generated ones. To sign the payload outside LanSyncTest, I'm exposing its PHONE constant and a signed helper.